The forum thread screen gathers two of its data streams through an unclear helper that sits under a Glide package name and takes a collector plus a trailing null. Nobody can tell from the fragment when that collection starts, stops, or whose lifecycle it follows. It should be plain that both streams are collected only while the screen's view is visible and are cancelled when the view goes away, so stale views never get updates. Two imports also point at packages that no longer fit the types the fragment uses, and they need to resolve again.

In onCreateView the fragment wires several LiveData sources to viewLifecycleOwner through FunctionObserver and StateObserver. It then hands ArticleFlowCollector and ForumFlowCollector, each built with the fragment and a null, to com.bumptech.glide.e_2.v along with the fragment. The LiveData observers are clearly bound to the view's lifecycle. For the two flows I can't tell which lifecycle applies, or whether collection pauses when the screen is stopped. The null looks like a continuation slot for a suspend entry point, which suggests the helper is a disguised coroutine launch.

I plan to use the standard pattern instead: viewLifecycleOwner.lifecycleScope.launch wrapping repeatOnLifecycle(Lifecycle.State.STARTED), which calls a suspend collect() on each collector. I tie it to the view lifecycle rather than the fragment's own, because the fragment outlives its view across back-stack transitions. Collecting on the fragment would keep updating a destroyed binding and stack up duplicate collectors whenever the view is recreated. Inside the launch block `this` is the coroutine scope, so the collectors get this@ForumSylelinFragment. The collectors change shape to take only the fragment and expose collect(). One of them is named after the pinned stream, and the other file defining them has to change along with this one. Because collection restarts on every return to STARTED, the collectors must tolerate being re-collected and seeing a replayed current value without side effects like duplicate scrolls or toasts.

The DialogHelper and ViewActionListener imports become aliases for app.callbacks.NotificationParams and app.sylelin.poll.PollClickListener. That keeps the call sites unchanged, and it matches the wider move toward real library types elsewhere, such as OkHttp, Retrofit and Koin in the module definitions. A test should pin down three things. Nothing is collected after onStop. Collection resumes after onStart. Recreating the view leaves exactly one active collector per stream.